The shared dialog helper on XBBaseDialogFragment is called through a one-letter method, `n`. Call sites, including the contract-delete confirmation, don't say what it does. Please give it a descriptive name so readers can see how each dialog is shown, with no change in behaviour.

In the contract-delete click listener, both branches build a confirm dialog and set `confirmListener`. The first branch uses `ContractDeleteConfirmAction`, the second `ContractDeleteSecondAction`. Each then hands the dialog to `XBBaseDialogFragment.n` with the activity's `supportFragmentManager` and the "ConfirmDialogFragment" tag. The name `n` is unclear. I take the helper to show the dialog while tolerating state loss, so I'm naming it `showAllowingStateLoss`. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same call.

This is a pure rename. Arguments, tags and the early `return` for the default contract stay as they are. Every caller has to move together: the popups, room, main and check-in screens, the contract editor and others. Any Java callers and the helper's own declaration still need a look. A compile pins most of this down. A test should check that each branch still shows one dialog under its tag, with the same listener.